ButtonLabelClickTest only tests one Compose button piece, yet under Robolectric it boots the app's full application class. That ties the test to code it does not need, and it breaks when that class drops out of a clean build. The test should run with a plain Android application.

ButtonLabelClickTest runs under RobolectricTestRunner with no configuration. By default Robolectric builds the application class named in the manifest, which here is probably HoopClipApp. The test only puts a ComposeView in a ComponentActivity, clicks the material3 button (u1_2.e) and checks the recomposed text. It never touches app-level state. Still, it depends on HoopClipApp being present and starting cleanly, and a clean build can leave that class out.

The fix is a class-level @Config(application = Application.class), importing android.app.Application and org.robolectric.annotation.Config. I could instead add a robolectric.properties file for every test, but that would also change tests that may really need the app class. So I keep the change to this test class. The test itself needs no edits. It should still pass as before: the click reaches the app's action, the state changes, and the new label appears after the main looper is idled. It should also pass in a clean build that lacks HoopClipApp.